When a lecture's play list lists its segments with full "https:" addresses, the saved local play list comes out broken. The base address is put in front of lines that are already complete, so playback of those lectures fails. Separately, leaving the player while a play list request is still running can crash the app. The late answer, or the network failure, still tries to use the player screen after it is gone. Play lists with absolute https segments should be saved unchanged, and answers that arrive after the player has closed should be ignored quietly.

In the presenter, the method that rewrites a downloaded m3u8 reads it line by line. It rebuilds each EXT-X-KEY line so its URI points to the local keyText.txt, and it prefixes baseUrl to any ".ts" line once a key has been seen. The absolute-address test only looks for "http:". A segment line such as "https://…/segment.ts?…" doesn't contain that substring, so it gets baseUrl glued in front and the saved play list points nowhere. The fix is to also skip lines containing "https:". I considered a broader "starts with a scheme" check, but matching the existing "http:" style keeps the change small and covers the addresses we actually serve.

The reader is closed only after the loop finishes normally. A key line with fewer than three comma fields throws on split[2]. The caller turns that into the "数据异常" toast, but the reader leaks. I'll wrap the loop in try/finally so the close always runs, and the exception still goes to the caller as before.

The crash comes from the asynchronous Retrofit callback. After the activity is destroyed, onResponse reaches PlayUtils.getPath with mView.getContext(), and onFailure calls mView.showToast. Both run against a detached view. I'll return early through isNoActive() at the start of the save branch and in onFailure. That helper probably lives in BaseRxPresenter and checks whether the view is still attached; I need to confirm what it actually tests. The non-EXTM3U branch that shows the error toast probably needs the same guard, so I'll look at it too.

Tests should pin down two things. First, a lecture whose segment base is an https address should produce an online.m3u8 where every ".ts" line starts with that https address and has no prefix. Second, the player should be closed while the other definition's play list is still pending, both online and offline. The test waits a moment to let the late answer or failure arrive, and the app must not crash. A related problem is that the definition switch probably needs the nested PlayInfoBean classes to be Serializable, and those classes are being changed alongside this.